The booking summary views reach a passenger type's icon and display name through an unclear helper in the media session support package, called as `w` and `x`. The same lookup is repeated across several UI classes. Passenger-type icon and name lookup should sit in one clearly named place in the UI layer, so these views are readable and can be maintained without guessing what those calls do.

BookingSummaryView builds one TitledIconView tag per passenger type that has a count. Today it gets the icon from `b_2.w(context, type)` and the label from `b_2.x(context, type, null)`, which it formats into string 2131951659. SummaryView and TariffAdapter make the same two calls. I'm putting these behind a dedicated app.ui helper with `icon(Context, PassengerType)` and `name(Context, PassengerType, Locale)`, and all three callers switch to it. That is better than renaming the opaque class where it sits, because the calls belong with the UI code that uses them. In the new helper a null locale means the context's own language, and a non-null one builds a configuration context. The null argument here keeps that behaviour. Names are indexed by `PassengerType.ordinal()`, so the string array has to stay in enum order.

PassengerType and DepartureArrivalItem have moved to other packages, so the imports here change too. The tags still go in at index 0, which reverses iteration order, and that stays as it is. A test should check that each passenger type maps to its expected name, that a null locale gives the context-language string, and that the array length matches the enum size.